The application class and the code around it call third-party libraries through short, meaningless names: e.I, e.I.a_2, e.f_2, e.E, c.a.a.e_2, a.n.a_2 and d.a.a.a.f_2. Calls like builder.a(...) or builder.b(...) give no hint of what they do. Reading the HTTP client setup or the event bus wiring means guessing, and the code cannot be checked against the libraries' documentation. I want these call sites to use the libraries' normal public names for OkHttp, Retrofit, EventBus, Fabric/Crashlytics and MultiDex. Runtime behaviour must not change.

Right now attachBaseContext calls a.n.a_2.a(this), which is the multidex install. onCreate starts Crashlytics through d.a.a.a.f_2.a(...) and registers the application on the bus with c.a.a.e_2.a().c(this). createHttpClient wraps an e.I.a_2 builder in CacheConfig with a 30-minute max age and the network checker. It then sets a 10000 ms timeout through b(...) and a 5000 ms timeout through a(...), adds a DeviceInfoInterceptor, attaches a 10485760-byte e.f_2 cache under ".cache", and builds. The static loggingInterceptor field is typed e.E. None of these names says what it is, and the overloaded a(...) is the worst case.

The risky part is mapping each call to its real method. For the timeouts, b takes the 10000 ms value and a takes the 5000 ms value, and I read these as readTimeout and connectTimeout. The other a(...) overloads I resolve by argument type: an interceptor goes to addInterceptor, a cache goes to cache, and the no-argument call goes to build. On the bus, c(this) is register. The ad listeners use b(event) to post, so b becomes post there. I write fully qualified names inline in this class. That keeps the edit local and avoids clashes, for example with okhttp3.Cache, without reworking the imports.

This only works if the whole build agrees on the same types. CacheConfig.create and build need a look to confirm they take and return okhttp3.OkHttpClient.Builder. LoggingInterceptor has to implement okhttp3.Interceptor with request() and proceed(). ApiClient needs Retrofit.Builder with the Gson converter and this client. Every ad adapter and reward forwarder needs to post through EventBus.getDefault(). Registration also depends on the handler naming: onEventMainThread(ReUpdateEvent) only gets delivered if the greenrobot version in use matches by method name. That is probably the case, but I still need to check it.

A test should pin down the built client: read timeout 10000 ms, connect timeout 5000 ms, a cache of 10485760 bytes under ".cache", and the DeviceInfoInterceptor present. It should also confirm that a posted ReUpdateEvent reaches the application after onCreate. That would catch a swapped timeout or a register that silently became something else.